Editing a profile picture breaks in some cases. If the system destroys and recreates the activity while the user is in the camera or crop screen, the picked image's location is lost when they return. If the user cancels the picker, the result is still handled as if an image had been chosen. A crop failure is also treated as a successful crop. Returning to the edit profile screen should keep the user's selection, cancellations should be ignored, and crop failures should be reported as errors.

Right now `imageUri` lives only in a field, so if the activity is recreated while the camera or cropper is in front, the field comes back null and the result handling has nothing to work with. `onActivityResult` also switches on `requestCode` alone. Under `UCrop.REQUEST_CROP` it always calls `handleCropResult`, even when the crop reports an error. Under `IMAGE_REQUEST_CODE` it never checks `resultCode`, so a cancelled pick goes into the null-intent branch. That branch treats the result as a camera capture. There is also a `UCrop.RESULT_ERROR` case in the request-code switch. That mixes up a result code with a request code, so it probably never matches a real crop error.

I'll save `imageUri` as a parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore runs after `getLocalData()` so the credentials load first as before. Inside the crop case I'll branch on `resultCode == UCrop.RESULT_ERROR` to call `handleCropError`. In the image case I'll break early unless `resultCode == RESULT_OK`. I'm leaving the old `RESULT_ERROR` case in place so the change stays small. Tests should cover three things: a cancelled pick does not start a crop or upload, a crop error calls `handleCropError`, and a recreated activity still has its camera-output URI.